The partnership land item binding has fallen out of step with the binding base class it extends and with how its layout variables are named. It still declares setCallback, setInfo and setUserCount with their own fields. Its image code also takes context and resources from ivThumbnail and ivRoomImage, which are probably not views of this binding. As a result the class likely fails to build. Adapters and the activity need to bind the item through setListener, setPartnershipInfo and setShareText, and the class must compile against its parent. The item's rendering and click behaviour must stay exactly as they are.

Right now the binding keeps three variables in fields named callback, info and userCount. Its @Override setters write those fields and raise dirty bits. The callback setter raises 0x1, which only onSourcedClick uses at click time. setInfo raises 0x4, which feeds the 0xc mask that recomputes images and visibilities. setUserCount raises 0x2, which feeds the 0xa mask that only rewrites the count text. The click handler reads the listener and the info when the click happens and calls onClickShare, even if the info is null. executeBindings copies the count and the info into locals, builds the images and visibilities, and calls loadClippedImage on partnershipBackground and partnershipIcon.

The base class is what the @Override annotations bind to. It probably declares setListener, setPartnershipInfo and setShareText, backed by mListener, mPartnershipInfo and mShareText. That would leave the old setters overriding nothing and the old fields missing. The drawable lookups also reference ivThumbnail and ivRoomImage, and those don't seem to be views this binding owns. The views actually being loaded are partnershipIcon for the thumbnail and partnershipBackground for the room image. The sibling bindings in the same family are being moved to this pattern: PostFollowItemBinding, PtrshEnpItemBinding and RadioItemBinding all switch to names that match their parent and m-prefixed fields.

I'll rename the three setters to the parent's names and point every read and write at the m-prefixed fields. That covers the setters, onSourcedClick and the top of executeBindings. For contexts I'll use the view that receives the image: this.partnershipIcon for the thumbnail placeholder, its corner dimension and its error and fallback drawables, and this.partnershipBackground for the room placeholder and its two fallback drawables. I could instead add ivThumbnail and ivRoomImage fields, or rename things in the base class. Both would fight the shared parent and the naming the other bindings are being moved to. Taking context from the target view also keeps theme resolution tied to the view being drawn.

Nothing else should move. The dirty bits stay at 0x1, 0x2 and 0x4, the masks stay 0xc, 0x8 and 0xa, and the resource ids stay the same. The parameter names can stay as callback, ptrshEnpInfo and userCount, since only the method and field names matter to callers. Edge cases stay the same too. A null info still leads to the 2131231955 placeholder for both images, and a click with a null info still forwards null to onClickShare. A null listener still means the click does nothing. The info is still read at click time, so a click shares whatever info is current.

Every caller that used setCallback, setInfo or setUserCount on this binding has to switch to the new names. Those are probably the partnership land activity or its adapter, and I still need to look them up. Any layout XML that declares the variables should be checked to make sure it matches listener, partnershipInfo and shareText. The other binding classes in the family are being aligned the same way, so their callers need the same treatment.

A test should pin down a few things. Setting each variable through the new setter should raise its documented bit, and setShareText alone should update only the count text. A click should forward the current listener's onClickShare with the current info, including null. With no info, both images should get the placeholder drawable, resolved through partnershipIcon and partnershipBackground without throwing. With a non-null info, the background should get the room URL or the enterprise image.